In the post screen, the adapter for the horizontal image strip is held in a local variable named like a leftover experiment, myTestAttemptAdapter. It should have a name that says what it holds, so readers of the image setup code aren't misled into treating it as temporary test code.

In PostActivity, the block that shows the report images builds a reversed horizontal LinearLayoutManager with stackFromEnd set. It creates an ImagesPostAdapter from this and reports, makes imagesRv visible, sets fixed size, then attaches the adapter and the layout manager. Everything works. The only trouble is the local name myTestAttemptAdapter, which reads like scratch code and hides what the adapter is for.

I'll rename it to imagesAdapter, which matches imagesRv and the adapter's class. The variable is local to this block and used only in its declaration and in the setAdapter call, so nothing else needs to change. Behaviour stays the same: the order of calls, the layout manager settings and the adapter construction are untouched. No new test is needed. A successful build and the images still appearing the same way in the post screen are enough to confirm the rename.